The countdown listener that updates a text view each second still imports the old device-info helper. That helper's language lookup is being consolidated into a common utilities package, so the listener needs to follow the move so it keeps compiling and shows the localized countdown text.

Today `onTick` stores the remaining whole seconds on the owner through `DataEnergizeWrapper.setSeconds`. It then reads them back into a `long`, fetches the language from `DeviceInfo2.getLanguage(context)` and builds the label from the language prefix. The surrounding code is being reorganised. `Prefs` moves from `foundation.tools` to `foundation.util`, and `dp2px` becomes `dpToPx`. The language lookup similarly moves to `DeviceInfoUtils` under `core.common.utils`. I point the import and the call at the new class and keep the same method name and argument, rather than adding a local shim.

While I'm here, I read the seconds into an `int`. The value was stored as an `int` cast from `millisLeft / 1000`, so nothing is lost, and string concatenation prints it the same way. Any other callers of the old device-info class probably need the same update; I'll search the project for them. A test should check that the countdown text still starts with the seconds value for each language branch.